The weekly-products paging helpers use opaque names: a collector class called just "Action", and fields and parameters named "v" and "sh". Readers can't tell what these do without tracing call sites. Rename them so the purpose is obvious, with no change in behavior.

Right now `Action` is an inline value class wrapping the `WeeklyProductsViewModel` as `v`. It implements `FlowCollector<PagingData<Product>>`, and its `emit(sh)` writes `Resource.Success(sh)` into `v.mutableState`, so the latest snapshot replaces the state. The name says nothing about weekly products or collecting. I'm renaming the class to `WeeklyProductsCollector`, the property to `viewModel` and the parameter to `pagingData`. The body stays identical. `emit`'s argument is matched by position through the `FlowCollector` override, so renaming it is harmless.

Renaming the class breaks every reference to `Action`. `WeeklyProductsLoader` constructs it in `.collect(...)`, so I'll update that call. For consistency I'll also rename `v` to `viewModel` in the loader and in `WeeklyProductsErrorHandler`. Nothing changes at runtime. A build, plus any existing test that a new `PagingData` ends up as `Resource.Success` in `mutableState`, should confirm it. A search for other uses of `Action` is probably worth doing too.